The transport graph can supply the event database's name and default limits, but not its schema version. The coroutine helpers also offer no way to turn a coroutine's final state into the value its caller is resumed with. Java callers of both fail to build.

Today CoroutineContexts only builds scopes, wraps listOf and combines contexts. The new BaseContinuation passes every state through toResult before calling dispatchResume, resumeDirectly or invokeSuspend, so that conversion has to exist. Those hooks expect Kotlin's Result form, meaning the value or a failure. I am treating the states as already being in that form, so the helper hands the state back unchanged. The other choice is to unwrap states here, for example turning a CompletedExceptionally into a failure. A test should check how a cancelled or failed coroutine's state reaches the hooks, and confirm that the identity conversion is really enough.

For the graph, StoreSettings and RuntimeDefaults each expose a FACTORY built from a numbered ProviderFactory. For the schema version I use a lambda Provider that reads SchemaHelper.SCHEMA_VERSION instead of adding another index. I mark it @JvmField so Java sees a plain static field. Whether SchemaHelper already exists still needs a look. A test should check that the provider returns that constant.